GlobalDataManager and ConfigurationDataManager now belong to the gethelp module's common data area. This file still imports them from their old common locations, so it no longer compiles. It should refer to the managers where they live now, with no change in behaviour.

This file imports GlobalDataManager and ConfigurationDataManager from com.samsung.android.voc.common.data and its config subpackage. Those classes are moving under com.samsung.android.voc.gethelp.common.data, so the old paths stop resolving. The fix is to repoint those two imports to the gethelp packages. Neighbouring types stay where they are: GlobalDataType, UserType, DeviceInfo, VocEngine, LinkCenter, ApiManagerImpl and BaseApplication keep their current imports. I'm not adding typealiases or re-export shims in the old package. That would hide the move and leave two ways to reach the same class.

Since only the package path changes, call sites in this file should compile unchanged, provided the class names and APIs stayed the same in the move. That still needs a quick check. Other files that import the old paths probably need the same update, and a project-wide search for the old package names should find them. No new test is needed. A clean build is the real check, plus any existing tests that use these managers.